Profile generation breaks when the chromosome-length file lists names with a "chr" prefix, such as chr1, or lists the mitochondrial chromosome as MT. Each chromosome in the length file should get its profile from the matching pileup file, whichever naming the length file uses.

Right now the loop over chrSize keys strips "chr" from each key and turns MT into M. That is right for building the pileup file name, since pileup files are named by the bare chromosome. But the same rewritten chr is then used for chrSize.get(chr). When the length file says chr1, the lookup asks for "1". When it says MT, it asks for "M". Neither is a key, so chrLength gets null. Probably the unboxing into an int or the new int[chrLength] then fails.

The fix is to keep the key exactly as read, in sizeChr, and use it for the length lookup. The stripped chr still builds the file name and the log message. I prefer this over normalising the whole map, because it changes nothing for files that already use bare names. A test should use a length file with chr-prefixed names and an MT entry. It should check that profiles come out with the right lengths from <dir>/1 and <dir>/M.